The red-pack (coupon) screens have no named values for the status sent when requesting each tab's coupon list (unused, used, overdue) or for a coupon's jump type (insurance mall, URL, scheme). Those screens need these codes available in the shared code interface so they compile and send the values the backend expects.

The shared interface holds only generic numeric codes (CODE_1 through CODE_5) and a few ALIAS_* entries that point at them. The red-pack code, which I am also moving off synthetic view accessors and onto a RedPackStatus enum for the three tabs, needs meaningful names. It needs one for the status passed with the coupon list request and one for the jump type checked when a coupon is tapped. Writing raw numbers at those call sites would hide what they mean and let them drift from the shared codes.

So I define the names in the interface as aliases of what already exists. REQ_UNUSED, REQ_USED and REQ_OVERDUE take the values of CODE_1, CODE_2 and CODE_3. The insurance-mall, URL and scheme jump types take ALIAS_1, ALIAS_3 and ALIAS_4. A test should check that each RedPackStatus value maps to the matching REQ_* code. It should also check that the coupon click handling sends each JUMP_TYPE_* to its own destination. I still need to confirm these values against what the server actually returns.